Several Robolectric test classes for alarms, calendar events and the treatment plan each keep their own copy of the same time-zone handling. Each one saves the default TimeZone in a field, restores it in an @After method, and repeats the long expression that turns "17:00 on a date, on the phone's clock" into epoch milliseconds. The repetition is easy to get wrong and clutters the tests. The tests should share one way to put the phone's time zone back after each test, and one way to get the reminder-hour instant for a date. What the tests check should not change.

Right now AlarmServiceTest and its sibling test classes each capture TimeZone.getDefault() into an mZone field when the instance is built, then reset it in an @After method. The capture is needed because TreatmentDriver.setLocalTime moves the default zone so the clock shows a chosen local time. In two places in this class the reminder instant is built inline as today().atTime(17, 0).atZone(TimeZone.getDefault().toZoneId()).toInstant().toEpochMilli(). The same chain appears in CalendarManagerTest, so the rule "the reminder hour is 17:00 in the phone's zone" is copied around rather than stated once.

I'm moving both pieces into TreatmentDriver, next to setLocalTime and today(), because that is where the zone gets moved. The first is a TestRule factory, restoringTimeZone(), that captures the zone and restores it in a finally block. The second is atReminderHour(LocalDate), which reads the default zone when it is called. That timing matters: the expected value has to be computed after setLocalTime has run, which is what the inline code did. A JUnit rule fits better than a shared base class. The test classes use the Robolectric runner directly, and a rule composes without tying them into a hierarchy. The rule is created as the field initializes, so it captures the zone at the same moment the old mZone field did, and restoring in finally still works when a test fails.

In this class the change is the import swap (Rule and TestRule in, After and TimeZone out) and the two call sites: today() and today().plusDays(8). The 1000 ms tolerance on trigger times stays as it is. The existing assertions should still pass unchanged, and a test that throws should leave the default zone as it found it for the next test.